The static fields on NotificacionPersistente that hold the latest downloaded weather are named settingsStore and historyList. They actually hold the current conditions and the 3-hourly forecast rows. These misleading names make the fetcher, fragments and tests hard to read. The fields should be named after what they contain.

Today WeatherFetcher parses the current weather and the forecast. It only publishes them when the current result has a weather id and the forecast has at least one row. Publishing means assigning the CurrentWeather to NotificacionPersistente.settingsStore and the item list to historyList. The class Javadoc repeats those names. Nothing about settings or history is involved, so every reader has to translate the names back into "current weather" and "forecast items". The fix is a plain rename to currentWeather and forecastItems. It keeps the success check, the static storage and the catch block exactly as they are. I am not restructuring how the data is shared, because that is a separate and larger change.

Because these are public static fields, every reader and writer has to move together. WeatherFragment's wait loop, empty-view check, icon check and bindWeatherData all use them. SearchFragment clears them when no place is saved. The test Host resets them, and AlertRulesTest reads them. Other references still need a search across the project. Existing tests should keep passing unchanged in behaviour and need only the new names.